WifiListTest opens a WifiListActivity in each test and never closes it. The activity keeps running after the test ends, and so do its Wi-Fi scans, which can leak into later tests and make them flaky. Each test should shut down the list screen it opened, so that its scanning stops before the next test starts.

Today open() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in list. After that nothing holds the controller, so the activity is never paused, stopped or destroyed. Whatever scan polling the list starts while it is running probably keeps going past the end of the test. That is a likely source of cross-test noise, since the waitFor polling in these tests depends on when scan results arrive.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. Calling finish() on the activity would not drive the full lifecycle under Robolectric; the controller does. Some tests never call open(), so the teardown has to skip the controller when it is null. The base class now reports the app as the foreground process, and that may interact with the list's scanning when it pauses, so that is worth checking. The thing to confirm is that a test's scans stop once it finishes: a later test should not see toasts or rows from an earlier list.